The onboarding web view view model no longer builds against the reworked settings and location APIs. SettingsRepository now exposes user agent and resume permission as Kotlin properties, and the location provider's permission request names its callbacks differently. Update the view model so onboarding compiles and keeps its behaviour.

Right now OnboardingWebViewViewModel reads the user agent through settingsRepository.getUserAgent(). It stores the resume flag with setAllowResume in onAllowResume. It asks the location provider for permission with callbacks named onSuccess and onError. The settings repository has moved to property-style access, which callers like BottomSheetCloseCallback and TranslationProviderImpl are also adopting. So the getter and setter calls should become reads and assignments of userAgent and allowResume. The permission request's parameters are probably now called success and error, so the named arguments have to match.

Behaviour stays the same. If getLocationProvider() returns null, the caller still gets no reply, as the existing comment says. A quick test should check that onAllowResume writes to allowResume. It should also check that the success and error lambdas still reach the bridge's success and error handlers.